The check-in view model's load-info step cannot be handed directly to a coroutine launcher because it only has a no-argument suspend invoke. It should run as a launch block, like the sibling steps. It should also map the loaded notification to its UI model through the notification's own conversion rather than the shared painter.

Today LoadInfoLambda is a plain class with a suspend operator invoke() that takes nothing. That shape does not fit a block taking a CoroutineScope, so callers need an extra wrapper lambda. I'll make it implement suspend (CoroutineScope) -> Unit and override invoke(scope). The same shape goes on FetchDetailsLambda, ScanResultLambda, ReloadLambda, SetFlagLambda, RefreshAfterUpdateLambda and SaveRecordLambda, so all of them can be passed straight to launch. Each also needs a secondary constructor that takes a trailing continuation argument and ignores it. Why construction sites pass that argument is unclear, but it must be accepted. The scope parameter itself goes unused.

The body stays the same. With no code, the transaction call runs, and with a code, the notification fetch runs. A null result still posts nothing. The mapping changes from PaintMapper.toUiModel(info) to casting info to TransactionNotification and calling its toUiModel(). That cast throws if either fetch path returns anything else, so both return types still need a look. Tests should cover both the null-code and with-code branches posting the mapped model to notificationCountEvent, no post on a null result, and the instance being usable directly as a launch block.